In RoutePlanner, and in other UI builders across the project, LinearLayouts get their orientation from bare integers like 1 and 0. A reader has to remember which number means vertical. The code should use the named orientation constants so layout intent is clear and easier to review. How it looks on screen must not change.

In RoutePlanner, the button-and-status container linearLayout2 and the nested linearLayout3 both call setOrientation(1), which stacks their children vertically. The same numbers appear in other builders such as AgeVerificationAdapter, LiveChatHelper, ProfileActionListener and HelpAdapter, where 0 means horizontal. Some of those builders carry comments explaining what the numbers mean, which shows the literals are hard to read. I'll swap each literal for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Those framework constants have exactly the same values, so behaviour cannot change.

I'm keeping the scope narrow on purpose. Layout params like -1 and -2 and the accessibility live region value 1 in this file are also bare numbers. I'm leaving them for a separate pass so this change stays purely about orientation and is easy to check. There is nothing for a test to pin down beyond the layouts rendering the same as before. A quick visual check of the route planner panel is enough.